In drawBar, the three faces of a 3D bar are painted by indexing the face array with bare numbers 0, 1 and 2. It is not clear which shade goes on which face. The face shading should be self-describing so later edits cannot swap shades by mistake.

drawBar takes a Paint[] face and fills three paths. The front rectangle uses face[1]. The top parallelogram, sheared by rw/rh after translating to the bar's upper edge, uses face[0]. The side face, sheared by rh/rw, uses face[2]. The meaning of those indices lives only in whoever builds the array, and the literals say nothing about shading. I want the calls to read face[NORMAL], face[DARK] and face[BRIGHT], so front is normal, top is dark and side is bright. This assumes named index constants already exist, or are declared in the class, with values 1, 0 and 2.

Behaviour must not change. The constants have to map exactly to the current literals, or the top and side shades swap. I should check where the face arrays are built so they fill the same slots. A rendering comparison on one bar is enough to confirm the output is identical.